The call screen producer classes are built on a home-grown producer layer (MethodProducer, FutureSupplier, ProducerProvider, ProducerKey, ProducerSupport) and a backported Optional. The wanted outcome is that they run on the standard Dagger producers framework, Guava futures and java.util.Optional. That way the generated graph wiring and monitoring behave the same way as the rest of the codebase, and the parallel abstractions can go away.

CallAvatarSessionManagerProducer extends MethodProducer. It takes ProducerProvider values for scope and monitor and a FutureSupplier for the session manager dependency. It identifies itself with a new ProducerKey and wraps the supplier through ProducerSupport.requireSupplier. Its work is in produce(Object), which casts the input to CallScreenSession and starts a trace. The logic itself is fine. The problem is the surrounding types: they duplicate what Dagger already ships, so these classes can't plug into the standard producer graph or its monitoring. I'm moving the class onto AbstractProducesMethodProducer and overriding callProducesMethod in place of produce. Scope and monitor become javax.inject.Provider, the dependency becomes a Producer, the token comes from ProducerToken.create, and the dependency is wrapped with Producers.nonCancellationPropagatingViewOf. I'm also switching j$.util.Optional to java.util.Optional and adding Guava's ListenableFuture import.

I'm choosing the wrapper on purpose. The old requireSupplier call probably just null-checked, but Dagger's convention is a non-cancellation-propagating view, so cancelling this producer doesn't cancel a shared upstream future. The sibling producers need the same treatment. That includes swapping FutureUtils.combine for Futures.allAsList, where the list order must still match the indices each callProducesMethod reads, and moving logging to GoogleLogger. A test should check that the trace and session-timeout-on-first-load behaviour is unchanged, and that cancelling this producer leaves the upstream future alive.